When `CreditErrorConverter` converts an error whose type is not an HTTP error type, it crashes with a cast exception and never returns a result. Non-HTTP errors should pass through `toErrorFromType` without throwing, so that callers get a null or fallback result instead of a crash.

In `toErrorFromType` I compute `isHttpType` from an `is HttpErrorType` check, but the very next statement ignores it. It casts `error.type as HttpErrorType` unconditionally to read `errorCategory()`. It then casts again into `errorType` before the `if (isHttpType)` branch. Any non-HTTP error type therefore throws a ClassCastException before the guard is ever consulted.

I'll short-circuit the API-error check with `isHttpType &&`, so the first cast only runs for HTTP types. I'll make the second cast safe with `as?` and branch on `errorType != null` rather than the separate boolean. That lets the compiler smart-cast inside the branch and avoids a redundant check. I leave the `stateIndex`/`stateCounter` bookkeeping as it is, since its purpose is unclear. A non-HTTP error now leaves `result` as null, probably falling through to whatever the rest of the function returns. Tests should cover three cases: a non-HTTP error type should return without throwing, an HTTP API_ERROR should keep its current result, and an HTTP error of another category should also keep its current result.